On the ribbon demo, the first page has layout problems. The "Cut" button should be exactly 50 by 16 pixels. The font combo box should end up listing the font names, with "Serif" as its second entry. No button may cover the combo box, so that a click on its arrow actually reaches it and the user can open the list.

At the moment the only test on the ribbon demo switches to "Page 2", presses "Your Function", checks the message box and exits. Nothing covers how the first page lays out its buttons or fills its combo box. The expectation I want to pin down is that button sizes are meant in pixels, and that the font combo box gets its names once they are loaded. The second expectation is why the test waits with p.await rather than reading the items straight away. The fixes themselves belong in the ribbon demo and possibly the layout code under it, and those sources still need a look before I change them. My guess is that sizes are currently read in some other unit, which makes buttons too large so that they spill over the combo box.

The new test starts the program and asserts that "Cut" measures 50 by 16. It then waits until the first JComboBox holds exactly two items with "Serif" at index 1. Last, it takes a point 4 pixels inside the combo box's right edge, at half its height, converts it into the parent page, and checks that the deepest component found there belongs to the combo box. That point is roughly where the arrow sits. The test ends by pressing "Exit" and waiting for the program to end, as the existing test already does.